BankSurFragment, the "支持银行" screen, no longer compiles against BaseActionbarFragment. The base class now uses a different set of names for its lifecycle hooks: view creation, title, argument setup, view setup and loading. The fragment needs to build again and show the bank list and refresh exactly as it does today.

BankSurFragment overrides createContentView, getTitleText, initData, initViews and loadData. BaseActionbarFragment now names these hooks createView, getTitle, initArguments, initView and onLoad, so the fragment's @Override annotations no longer match anything. I rename each override and its super call to the new names and keep the bodies unchanged. The list still goes to the adapter, the title is still "支持银行", and surRequest is still created only once and reused on later refreshes. I map initData to the no-argument initArguments, which is the same choice BondDetailsFragment makes.

Other fragments such as BondDetailsFragment, TicketListFragment and WalletStatusFragment get the same renames. The remaining subclasses still need a check. A test should confirm that the bank list loads on open and that a refresh reuses the same request.